The chat screen widget no longer builds against the rest of the app. It looks up its layout, views, dimensions, integers and animations through a resource holder that doesn't match the app's real resources. It also queues menu entries using an entry type with "type" and "label" fields that the chat menu no longer uses. ChatView needs to use the app's own resources and the chat menu's current entry shape (icon, title, data). Then the chat screen inflates, sizes its input box, animates its media button and shows queued menu entries as before.

Right now ChatView reaches every resource through `Resources2`. That covers the `chat_view` layout it inflates in `init`, and the ids it looks up: `chat_list`, `send_message_panel`, `emoticon_helper`, `chat_btn_media`, `chat_btn_send`, `chat_content` and `chat_view_container`. It also covers the `chat_edit_panel_height` dimension and the `chat_edit_panel_max_lines` integer used in `adjustInputHeight`, and the two rotation animations for the media button. None of these are declared as anything special; they are ordinary app resources. The gallery fragments, `AlbumFragment` and `ImagesFragment`, have the same problem with `GalleryResources`, and they are moving to `com.ixtefen.ruma.R`. So the consistent fix is to import that `R` here and use it for every lookup.

I could keep a small local holder class that forwards to `R`. That would only add a second name for each id with no benefit, and it would drift again. Referencing `R` directly ties each lookup to the generated ids, so a missing resource becomes a compile error rather than a wrong id at runtime. The resource names stay exactly as they are. The one thing to confirm is that the `com.ixtefen.ruma` resources really contain all of them: the chat layout, the dimension, the integer and both animations.

The second problem is the menu queue. Before `menuPanel` exists, adding a menu entry builds a `ChatMenuData.MenuItem2` with `type`, `label` and `data` and stores it in `pendingItems`. The chat menu now describes an entry as `ChatMenuData.MenuItem` with `resId`, `title` and `data`. When `build()` runs, it uses `resId` as the cell's icon (only if it is nonzero), `title` as the text, and sets `data` as the cell's tag for the click proxy. So `pendingItems` becomes a list of `MenuItem`. The queued entry gets `resId` from the caller's `type`, `title` from `label`, and `data` carried over unchanged.

That mapping assumes `type` is an int icon resource and `label` is a String. I still need to check the add method's signature. I also need to check that the code which drains `pendingItems` into the panel, and the direct-to-panel branch, expect `MenuItem` rather than the old type. A caller that passes 0 as the type gets a cell with no icon, which `build()` already handles.

The rest of ChatView stays as it is. The ordering in `init`, the touch-down handling on the list, and the height clamping between the minimum dimension and max-lines times line height are unchanged. So are the fallback lookup of `emoticonHelper` when it is null and the choice between the rotate-back and rotate-right animations based on `reset`. Only the resource references and the queued entry type move. Other widgets in this chat package that still use `Resources2` probably need the same treatment, and that needs a check across the project.

A test should inflate ChatView inside an activity and assert that the list, the send panel, the media and send buttons, the input and `getContainer()` all resolve to non-null views of the expected classes. It should add a menu entry before the panel exists, let the panel build, and check that the resulting cell shows the label as its title and carries the data as its tag. A second case should add an entry after the panel exists and check that it appears directly.